The Glide transformation that lays out digital brochure images, DigitalBrochureImageTransformation, is hard to read. It brings in Glide's classes under short aliases whose meaning is unclear: iqb, kp5, lt0 and ot0. To learn what the class extends, what type the transform parameter has, or where the cache-key charset comes from, a reader has to look back at the import block. The class should refer to these Glide types by their real names, so that it reads like ordinary Glide code and is easy to review. Its behaviour and its disk cache keys must not change.

Today the class extends ot0, which is Glide's BitmapTransformation. Its transform override takes an lt0, which is BitmapPool, and it calls iqb.setAlpha, which is TransformationUtils. It encodes its id string and the optional xOffset with kp5.CHARSET, which is Key.CHARSET. Every alias maps one-to-one to a real Glide type, so the confusion is only in the names and not in the logic.

I plan to drop the "as" aliases, import the classes under their own names, and update each use site: the superclass, the transform parameter type, the setAlpha call and both CHARSET references. The other option would be to keep aliases but make them readable, for example Pool. That still adds a layer of indirection for no gain, because none of these names clash with anything in the file. I leave the scaling math, the paint flags, the id string and the cache-key bytes as they are. Keeping the same id and the same charset source means existing disk cache entries keep the same keys, and that matters more than anything else here.

The transform override must still match BitmapTransformation's signature exactly once the parameter is typed as BitmapPool. Since lt0 was only an alias for that same type, this should compile with no other change. Other files use the same aliased-import style and probably need the same cleanup, but that is separate work. A useful test would check that updateDiskCacheKey gives the same digest as before, both with and without an xOffset. A second test would check that transform still returns a bitmap of outWidth by outHeight with the source scaled to fit the height.